Several static methods in the MilaLiaApi class end with a stray semicolon after their closing brace. This is a harmless but noisy empty declaration that linters flag and that looks like a typo. The class should read cleanly, with no change in behaviour.

Four static wrappers in MilaLiaApi close with "};": getAppVideos, getVideoComments, uploadAvatar and updateVideo. Each one only builds a task object, such as ListVideos, ListVideoPage, UploadFile or UpdateVideoTask, and calls start(). Java accepts a lone semicolon inside a class body as an empty member declaration, so this compiles and runs the same. It is still stylistic noise that IDE inspections warn about. I will delete the trailing semicolons and leave the method bodies and signatures as they are.

A related cleanup elsewhere replaces fully qualified java.io.File with plain File. That edit relies on an import of java.io.File in that other class, which still needs a look. Here I only need to make sure I don't touch anything between the braces, and check the rest of the class for other "};" that belong to method ends rather than anonymous classes or array initializers. No new test is needed. A clean build with unchanged behaviour of these calls is enough.